The About screens don't build. The fragments' ButterKnife annotations carry no view IDs. The dependency-notice screens also refer to an `about.LibrariesSource` type with a nested `License` that no longer matches the app's library model. The About section, including the licence list and each licence's detail page, should compile again and show the right views and notice text.

Right now `DependencyNoticeFragment` has bare `@BindView` on `contentTextView` and `toolbar`, with no resource ID. ButterKnife requires an ID there, so there is nothing to bind. The generated `_ViewBinding` classes already look up `R.id.toolbar` and `R.id.contentTextView`, so the annotations should name those same IDs. That means importing `com.jw.devassist.R`. The fragment also takes and casts to `LibrariesSource.License`. I'm moving it to the library model in `app.about`: a `LibraryList` interface whose nested `Library` holds name, copyright, licence name and a raw resource for the text. `Library` stays `Serializable`, so `newInstance` can still put it in the arguments under "license", and `onCreateView` can read it back with `getSerializable`.

The same ID fix applies to `PrivacyPolicyFragment`, `AboutMainFragment` (including its `@OnClick` handlers) and `DependencyNoticesListFragment`. Its `licenses` field and `@OnItemClick` also need attention. The binding classes should use `Utils.findRequiredViewAsType`. The known edge case stays as the comment says: without the argument, the title line fails. A test should open a notice for one library and check that the title and text come through the arguments correctly.